The contact-related static helpers (the READ_CONTACTS permission check, the shared activity reference, country-code stripping, calling, vibrating, message boxes) sit on a class whose name says it announces time. Anyone reading the phone and contact code is misled about where these helpers belong. The database helper's open and close calls also do not match the lifecycle names used elsewhere. The goal is to rename the owner of these helpers to reflect contacts, and to align the database and settings calls. Behaviour should stay the same.

In this method, the permission state is cached in `permissionState`: -1 means unknown, 0 means not allowed, 1 means allowed. Below SDK 23 access is treated as allowed. Otherwise the method asks `TimeAnnouncer.checkPermissions` for READ_CONTACTS. It then queries the phone data kinds through `TimeAnnouncer.activity`'s content resolver. It returns name, number with the country code stripped, photo id and contact id. If nothing comes back, it opens `DbHelper`, deletes the matching `programlist` shortcut row and closes the helper. All of these contact helpers being reached through `TimeAnnouncer` is the naming problem I want to fix.

The owner of these helpers is getting a contacts-oriented name, so every call site has to follow in the same change. That includes this method, `PhoneDialFragment` (stripCountryCode, getDelayMillis), `ContactFragment` (vibrate2, callNumber, showMessageBox, getMaxLength) and `LocationSetup`, including its import. I prefer a straight rename over a thin forwarding class that keeps the old name alive. A wrapper would leave two names for one thing, and the old name is exactly what misleads. Alongside this, `AppState.isAutoPlay` moves to `AppSettings`. The various `SettingsStore` readers collapse to `getSetting`. `DbHelper`'s `open`/`close` become `ensureOpen`/`checkOpen`. I still need to confirm that `checkOpen` leaves the connection in the state callers expect after the delete, because the old code closed it outright.

There are no edge cases to handle beyond what exists now. The permission caching, the SDK gate, the swallowed query exception and the cleanup SQL keep their current form. A test should pin down three things. First, with permission granted and a matching row, the four-element array comes back with the stripped number. Second, with permission denied, the method returns null and makes no database write. Third, when no contact is found, the `programlist` row for that number is removed. The project also has to compile with no references left to the old class name.